On the My Downloads "in progress" page, a finished download is supposed to leave the list. When two downloads finish close together, the second one's row can stay on screen after the list is empty. This happens, for example, when one finishes while the other, just resumed, completes before the page catches up. The page then shows a stale row for a video that is already downloaded, which is confusing. Both rows should leave the page cleanly, and no leftover row should remain once their removal animations have finished.

In DownloadInProgressFragment, the poll that watches each item handles the "DOWNLOADED" status in three steps. It removes entry i from videoItemList. It calls recyclerView.removeView on whatever recyclerView.getLayoutManager().findViewByPosition(i) returns. Then it sends notifyItemRemoved(i) and notifyItemRangeChanged(i, videoItemList.size()) to the adapter. The comment there claims the view it removes is the child that shows i. That holds only while the RecyclerView's children match adapter positions one to one, with no removal animation in progress.

My reading of the failure is that this assumption breaks once the item animator is involved. After the first download finishes, its row stays attached as a child while its remove animation runs. The positions the layout manager reports may not yet reflect the second row's new index. So when the second download's poll posts land, possibly several in one go because it finished before the main thread heard of it, findViewByPosition(i) can probably return the wrong view, or null. Pulling a view out by hand behind the RecyclerView's back also leaves its internal bookkeeping inconsistent. The likely result is a child that never gets recycled or animated away, which is the ghost row users see.

The fix I want is to stop touching the RecyclerView's children directly and let the adapter notifications do the work. notifyItemRemoved already tells the RecyclerView to animate the row out and detach it. The manual removeView was redundant in the simple case and harmful in the overlapping one. I'll drop it and update the comment to say the adapter's notifications take the row away. I considered guarding the call, by checking for null or matching the view's adapter position, but that would still fight the animator. The notification path is the one RecyclerView is designed around. The rest of the branch stays as it is: the list removal, the range-changed notification, and progress staying 101 so the poll ends.

The hard part is the test, because the bug depends on timing between frames, the download service and the polls. In DownloadTest I'll throttle the mock server with fileBytesPerSecond and start two downloads, "Coding and decoding" and "Analogy: the basics". I'll pause the second from the in-progress page. Then I'll pause ShadowChoreographer, set a one-millisecond frame delay, and unthrottle the server, so frames only run when the test moves the clock. To do that I'll add a small waitFrameByFrame helper. It wraps waitFor and idles the main looper by a millisecond each time its condition is still false.

Once the first download has left, I'll resume the second through the download tracker. I'll let waitFor hand that to the download service, then poll the DownloadIndex without idling the main looper until the download reports STATE_COMPLETED, with a timeout. That way it really finishes before the main thread processes its polls. Then I'll step frames until the adapter is empty, unpause the choreographer, idle a second so animations end, and assert that the RecyclerView has zero children.

That final assertion is what the test must pin down: not just that the adapter count reaches zero, which it did before, but that no child view lingers on the page. I need to confirm the new imports (Looper, Download, DownloadIndex, ShadowChoreographer, Duration, BooleanSupplier, shadowOf) and that the existing helpers, such as row, status, items and downloads, behave under a paused choreographer.